The teacher detail screen sets Android view properties with bare integers: -2 for the layout params of each accreditation tag, 16 for the tag text's gravity, and 8 and 0 for the video button's visibility. Only comments explain these numbers, and they sit apart from the code they describe. Readers have to remember what each value means, and comment and value can silently drift apart. Each of these calls should name the platform constant it means and behave exactly as before. This should match the same cleanup going on elsewhere in the app, such as the community screen.

Right now the accreditation loop builds a TextView for each name. It gives it LinearLayout.LayoutParams(-2, -2) with a 10dp top margin, sets gravity 16, and sets its id to i + 5. In two other places the video button gets setVisibility(8): once when there is no video URL, and once in the click path that returns early. In that same click path it gets setVisibility(0) before starting VideoPlayerActivity with the video_url extra. Comments translate some of these, for example "-2 is WRAP_CONTENT", "16 is Gravity.CENTER_VERTICAL" and "8 is View.GONE". The 0 and the second 8 have no comment at all.

The numbers themselves are correct. The trouble is that their meaning lives only in prose. The fix is to put the named constants straight into the calls: LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE. They compile to the same values, so behaviour cannot change. Gravity needs a new import, android.view.Gravity. View and LinearLayout are already imported. I could instead define local named constants in this class, but that would duplicate what the framework already provides. The community screen's fragment is taking the framework constants too, so keeping to that pattern is more consistent. For layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's, because it reads naturally next to the constructor and needs no extra import.

The comments have to change along with the code. Any comment that only decoded a number becomes redundant, so I'll trim each one to the part that still says something useful. For the tags that means the 10dp top margin spacing the rows, and the text being centred vertically so it lines up with the icon. For the video button, "with no video URL the video button is never shown" stays. The comment about tag ids being the index plus 5 stays as it is. The setId(i + 5) call is not a framework constant, so I leave it alone. The setCompoundDrawablePadding(15) call and the 14.0f text size are plain dimensions, not enums, so they stay too.

Edge cases are minimal because the values are identical. I just have to make sure I don't pick a wrong constant by mistake. 16 is CENTER_VERTICAL, not CENTER (17). 8 is GONE, not INVISIBLE (4). -2 is WRAP_CONTENT, not MATCH_PARENT (-1). Other screens probably still hold similar literals and need a look, but that belongs to the wider sweep.

A test should pin down that each tag view has WRAP_CONTENT width and height and CENTER_VERTICAL gravity. It should check that imageVideo is GONE when there is no video URL, and VISIBLE right before the player intent is launched with the video_url extra.